The reducers throw an unclear exception type, `h1.c_2` built with the argument 5, whenever a `when` has no matching branch. Examples are an unhandled ViewAction or VehicleAction subclass, or any ScreenAction or LoadDateAction at all. Crash reports then show an unreadable class name and say nothing about what went wrong. These fall-through paths should throw Kotlin's standard exception for an unmatched `when`. Reports would then name the real failure, and the code would read as exhaustive-`when` handling.

In ViewReducer, the constructor id picks one of several reducers. Case 0 handles ViewAction, case 1 handles ZaltetiaAction into ZaltetiaCommand, case 2 ScreenAction, case 3 LoadDateAction, and the default handles VehicleAction. Cases 0, 1 and the default check their known subclasses with instanceof and return a state. Any unmatched action falls through to `throw new h1.c_2(5)`. For cases 2 and 3 this throw is the whole body after the null checks. The meaning of `h1.c_2` and its argument 5 is unclear from this file. Every site uses it exactly where an exhaustive `when` found no branch, so it plainly plays the role of `kotlin.NoWhenBranchMatchedException`.

I swap each of these throws for `new NoWhenBranchMatchedException()` and import it from kotlin. I am not adding a custom exception or a descriptive message. The standard type is what Kotlin code and developers expect for this situation, and it needs no argument.

Control flow stays the same. The same inputs reach the throw as before; only the exception class changes. The default branch still catches every id other than 0 to 3, as its comment says. Other files get the same treatment: DashboardMapper, AuthReducer, and SessionReducer. SessionReducer also moves from `ji.Intrinsics.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Any code that catches `h1.c_2` by type probably needs a look before the old class is dropped.

A test should give each case an unhandled action, such as any ScreenAction for id 2. It should then assert that `NoWhenBranchMatchedException` is thrown. It should also check that the handled actions, like ZaltetiaAction.ShowState and VehicleAction.Select, still return the same states.